The parameter and local names for the component that originates a workflow message are misspelled as "sourceComponet" throughout the priority mapper. The same typo appears in the message producer and in WorkflowMessage's source-component accessors. The enum's legacy-type map is also named "equals", which reads like the method and hides its purpose. These names make the code harder to search and read. I want the spelling corrected and the map named for what it holds. Behaviour must not change: the same priorities, headers and type mapping.

In the priority mapper, calcuRabbitMQPriority, isHighestPriority and getQueuePriorityValue all take or hold a ComponentType called sourceComponet. The logic itself is fine. getQueuePriorityValue prefers the message's rabbitmq bucket, falls back to 0 when the component is null, and otherwise uses the component's relative priority. isHighestPriority returns false for a null component. The problem is only the name: a search for "sourceComponent" misses these spots. That matters because the header key and command value are both literally "sourceComponent", so the misspelled variable sits right beside the correctly spelled string.

I'm fixing this as a pure rename and not touching logic. Parameter and local names are not part of any Java call contract, so callers such as MessageProducer.publish compile unchanged. I'm still renaming there and in WorkflowMessage.setSourceComponent and getSourceComponent, including the local sourceComponetStr, so the spelling is consistent everywhere. The string keys "sourceComponent" stay exactly as they are, because renaming those would break messages already in queues. I'm also renaming the static map in ComponentType from equals to replacements, which matches its comment about legacy types and their replacements. It is private, so nothing outside the enum should depend on it. I'll still do a project-wide search for any other uses of the old names before finishing.

A test should confirm behaviour is unchanged. A null source component should give priority 0 and isHighestPriority false. A bucket string should win over the component. ComponentType.toType("PREPACK") should still resolve to RESOURCE_01VF14.